The device's general setup (date display format, time display format and interface language) is kept in DeviceState under names that say nothing about what they hold: selectedIndex, retryCount and resultCode. Reading the controller, the protocol encoder/decoder, the report writer or the pager adapter, you cannot tell that "retry count" is really the clock format or that "result code" is the language. Several protocol command parameters are misnamed the same way. Please give these fields, their accessors and the related parameters names that describe what they hold. The wire format, the defaults and all behaviour must stay exactly as they are.

Today DeviceState holds three ints, selectedIndex, retryCount and resultCode. The constructor sets them to 0, 4 and -1. TesterProtocol's writeGeneralSetup packs the first two into one 16-bit word with HexCodec.combineBits and appends the third as a second 4-digit hex word. The parser fills them back in from decodeStatus, decodeFlag and the next four hex characters. Everywhere else they are used as the date pattern index, the clock format and the language. The controller passes them to formatDateByPattern, formatClock and formatDate, and to database.getFileList. It also uses them to choose the positions of the date-format, time-format and language spinners. The names are the only thing wrong. Reading "retryCount != 4" to decide the time-format spinner is misleading, and it invites someone to treat these values as counters or status codes.

I am going to rename the fields and their accessors to dateFormat, timeFormat and language: getDateFormat/setDateFormat, getTimeFormat/setTimeFormat, getLanguage/setLanguage. I considered keeping the old accessors as deprecated aliases. Every caller is inside the project, though: the controller, TesterProtocol, ReportPdfWriter, TestPagerAdapter and TesterProtocolTest. Two names for one field would only keep the confusion alive. A clean rename lets the compiler find every call site. The constructor defaults stay 0, 4 and -1, just under the new names. The packing order in writeGeneralSetup also stays as it is: date format first, time format second, language as the second word. The local variables there (i, j, str) get descriptive names too.

In the controller the mechanical changes are the clock and date listeners, the general setup dialog, and the four getFileList calls in the file list, delete, load and report paths. They also cover the commit point after the spinners are read, setDisplayFormats, and the DATE page update. The disconnect branch needs care. It saves the two formats before DeviceState is replaced, adds the controller back as an observer, and restores them through the new setters. Language is deliberately not carried over, so that behaviour stays identical. The "!= 4" check on the time format and the switch cases on date format and language keep their literal values.

While in TesterProtocol, I will fix the parameter names on the command builders that describe the wrong thing. requestRegister takes a count, not a voltage. writeGloveClass takes a glove class, not a limit. writeTestDuration takes seconds, writeStandard a standard, and writeMaxAmp a max amp value. These are parameter names only, so no caller changes. The Javadoc on writeGeneralSetup should describe date format, time format and language instead of index, retry count and result code.

There is one edge case to watch. getFileList receives the date and time formats, so its own parameter names probably deserve the same look. The order of arguments has to be kept exactly as it is now, date format then time format, because swapping them would still compile. The same applies to formatDate(timestamp, dateFormat, timeFormat) in the report writer and the pager adapter.

The existing round-trip test, generalSetupRoundTripsThroughTheSetupWords, is the right check. It sets the state to 1, 3 and 2 and asserts the frame prefix ":0110200000020400". It then parses the words back and expects 1, 3 and 2 again. Parsing "00000000" must still yield date format 2 and time format 4. Updating only the accessor names in that test and keeping every expected value shows that the encoding is unchanged.